MailDialog lays out its content pane by passing the raw strings "Center" and "South" as BorderLayout constraints. A typo in such a string would go unnoticed at compile time. The dialog should use the named layout positions instead, so the placement stays correct and readable, with no visible change for users.

MailDialog builds a vertical box (glue, panelProxy, glue) and adds it to the content pane under the string "Center". It then builds a southPanel holding okButton and annullaButton and adds it under "South". These literals work only because they match what BorderLayout expects. A misspelling would compile fine and cause an error at runtime. Using BorderLayout.CENTER and BorderLayout.SOUTH lets the compiler check the names and makes the intent obvious.

I considered leaving the strings and adding a comment. That documents the intent but still does not catch typos, so I prefer the named positions. This needs an import of java.awt.BorderLayout. It is a cleanup of magic values, in line with similar cleanups elsewhere, and the layout should behave exactly as before. A test or a quick visual check should confirm the fields stay centered and the buttons remain at the bottom.